The item click listener for the adapter guards its arguments through an unclearly named helper, `x_2`, imported from an `okio` package. Its single-letter methods `e` and `f` hide what each check does. Anyone reading the click paths cannot tell at a glance which call checks a parameter and which checks a looked-up value. These null checks should read as the standard Kotlin intrinsics the rest of the codebase is moving to, with the same behaviour.

The onClick branches in this listener call `x_2.e(view, "v")` before handing the position to a callback or dispatcher. In the dispatcher path they also call `x_2.f(parentViewModel)` on the parent fragment's view model before casting it to `ExtremeFragmentVM` and reading its `liveData`. Judging by how they are used, `e` acts as a named-parameter null check and `f` as a plain non-null assertion. The same helper is used this way in other listeners, which are getting the same treatment. I'll swap the `okio.x_2` import for `kotlin.jvm.internal.Intrinsics`. Then `e(view, "v")` becomes `Intrinsics.checkNotNullParameter(view, "v")` and `f(parentViewModel)` becomes `Intrinsics.checkNotNull(parentViewModel)`. The import can go entirely here, since nothing else in this file appears to use `x_2`. In another file, RouterFacade, the old import probably stays alongside the new one until other uses there are cleared.

Control flow must not change. The `position != -1` guards, the header-offset adjustment and the null checks on the listener and dispatcher all stay as they are. The one thing to confirm is that the intrinsics throw where the old calls did, chiefly when the parent view model is null. A test should click with and without a header layout and check the data position passed to the callback. It should also check that a null parent view model still fails at that assertion rather than later.